The host follow adapter uses vague names: the click handler's Bundle is called "b", and setExpandData takes a parameter called "data" even though it is a boolean expand flag. Please give these clearer names, so the code reads better, without changing any behavior.

In the phone click listener, a Bundle named "b" is built. When bean.publisher is non-null, it gets "publisherId" and "articleType". It is then passed to FragmentSearchDisplayActivity.start with VojsClassPathUtils.hostDetailFragment. Separately, setExpandData(boolean data) assigns the value to the expand field and calls notifyDataSetChanged. Neither name says what the value is. I will rename the local to "bundle" and the parameter to "expanded", which matches what the expand field means.

Both are purely local renames, so nothing outside the method can see them. Call sites of setExpandData pass values by position and don't need to change. The bundle keys, the null check on publisher, and the notify call stay the same. I'm not doing anything bigger, such as renaming the expand field itself or restructuring the listener, because that would go beyond a readability cleanup. No new test is needed. Existing behavior, including the empty bundle when there is no publisher, should be unaffected.